The after-hours share transfer buy screen has drifted from its sibling third-market order screens and no longer lines up with the shared order activity base. Its extra fields (counterparty seat, agreement number, counterparty account) are hooked to the soft keyboard differently from the other screens. Its reset and error handling may not be reached from the shared flow. Its confirmation text and stock-name lookup use calls the siblings no longer use. The screen should follow the same shared contract as the other share-transfer screens, so that input, reset, error handling and confirmation behave the same everywhere.

This activity extends ThirdMarketOrderActivity. In initViews it passes its three extra EditTexts to EditTextHelper.setup. Its confirmation message builds the direction line with getDirectionText(). It overrides clearInputs to blank the agreement, seat and account fields. It overrides showError, which shows the error text and clears the pending flag only for a function 333 failure. When it builds stockNameMap, it walks the response with moveToCode and getStockName. The sibling activities (NewthridmarketConfirmBuySellActivity and ShareTransferEachBuyActivity) are moving to one set of names: softKeyBoard.bindEditText, getEntrustBsName, resetInputs, showResponseError. This screen still uses its own variants, so it is probably out of step with the base class.

The real risk is in the two @Override methods. If the shared hooks are now resetInputs and showResponseError, then clearInputs and showError override nothing. The best case is that the build fails. The worse case is that a stale method is still present, and then the reset would not blank the extra fields and the 333 error would never clear queryPending2. That would leave the query stuck. So I rename the overrides to match, and I keep their bodies as they are: the super call first, then the three setText("") calls, and the message plus the 333-only flag logic in the error handler. I also route the EditTexts through softKeyBoard.bindEditText like the siblings, so that the app's own keyboard handles them. I could keep a local helper or add bridging aliases in the base instead, but that would keep the divergence that caused the problem.

For the name map, I switch to request.selectKey(item) and request.getName(). This is probably the current cursor API on that request type, but I should confirm that selectKey still returns false for a missing code, so that absent items stay skipped rather than mapped to a stale name. I also want to check that getEntrustBsName returns the same buy or sell label that getDirectionText did.

Tests should cover four things. Triggering reset through the base flow must empty all three extra fields. A failed 333 response must clear queryPending2, and other errors must leave it set. The confirmation dialog must contain the direction label. stockNameMap must hold names only for codes the request actually found.